The title container in the express layout misbehaves in two ways. When its children need more width than is available and the overflow exceeds the first child's width, the first child is measured with a negative size. When the container does not sit at the left edge of its parent, the right-hand child is drawn in the wrong place. Both should be fixed so the title row measures sensibly and keeps its last child flush with the end padding.

In onMeasure, when the children's backupWidth is larger than getMeasuredWidth(), the overflow is taken from child 0 alone. The code subtracts moreWidth from child 0's measured width and passes the result to MeasureSpec.makeMeasureSpec with AT_MOST. If moreWidth is larger than that child, the size goes negative, and a negative AT_MOST spec does not give a predictable result. The comment already states this. I'll clamp newWidth at zero with Math.max and reword the comment to say the width is limited to zero. Spreading the leftover overflow across the other children would be a bigger behavior change than this needs. When clamped, the row may still not fit, and I accept that.

In onLayout, the last child is placed using r - getPaddingEnd(). But the layout coordinates of children are relative to the container, while r is in parent coordinates. So any nonzero l shifts that child to the right by l. Using r - l, the container's own width, fixes this. A test should cover an overflow larger than child 0, which should give a width of zero. It should also cover a container with a nonzero left offset, where the last child's right edge should equal width minus end padding.